Toast calls throughout the game scenes pass a bare 0 or 1 as the duration to showToastMessage. That makes the intended length unclear and depends on those literals happening to match Android's values. Every call site should name its duration explicitly, with no change in how long any toast stays on screen.

In this store scene, after a rewarded video grants coins, the handler adds the reward to "coinsCollectedGP", refreshes the coin display and calls showToastMessage with msg_got_rewarded_coins and the literal 0. The same pattern appears in ActionPad, LevelSelectScene, LevelSelectButton, MainMenuScene, ReviveButton and BuyButton. Some of those pass 1 instead, for failed or unavailable videos and for purchase messages. The literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so behaviour is right today but the intent is hidden.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call, so every toast keeps its current duration. I could add project-level constants or change the showToastMessage signature, but the framework constants already say what is meant. That route also avoids touching GameActivity. It is probably worth checking that showToastMessage hands the int straight to Toast. A test only needs to confirm the same duration values reach it.